In a live room's PK feature, three things go wrong for anchors. If an anchor asks for a random PK while another anchor is already waiting, they are paired at once, but the room shows the "matching" panel instead of the PK that just started. If the anchor earlier invited someone and then cancelled, the random-match panel still shows that person's avatar and nick rather than a waiting state. A second PK after one ends starts at the old score, not 0:0. Each of these should behave correctly, and tests should guard all three.

The PK play test already covers a random match between two live anchors and a PK whose scores follow gifts until one anchor ends it. It does not cover three paths anchors hit in practice. First, a random request that is paired immediately because the other anchor is already waiting. Second, the random-match panel after an earlier invite was cancelled. Third, a second PK after the first has ended. I want tests for all three, driven through b's own room as b sees it.

The stale opponent has a clear cause. The inVitedUserPannel comment in PKInvitingView says each side is filled only when its model is non-null, and otherwise keeps its previous avatar and nick. A random match has no opponent model, so the panel keeps showing whoever b last invited. I'll add an else branch that sets the default icon and the text 等待对手, so a random match always shows a waiting state. The immediate-pairing bug is probably an ordering problem: the PK-start handling runs, and then the matching panel (pk_invite_view) is shown over it. The score carry-over probably comes from PK state that isn't cleared when a PK ends or a new one starts. I still need to trace both in PKHelper and the room view before fixing them. The tests should fix the visible outcome, not how the fix is done.

The gift-score test currently builds b's room inline. The new tests need the same setup, so I'll move it into a helper, bRoomAsItsAnchor. It connects b over IM, fetches the room info, marks it setFromPusher(true), attaches a ViiLiveDetailMainView to an activity and shows the window. Marking it as the pusher's view matters because b taps the room's own PK button, which is probably only meaningful for the anchor. I'll reuse the helper in the score test rather than keep a copy. A second helper, bAsksForARandomPk, taps vii_live_pk, taps pk_random in the latest dialog, and waits for the dialog to close.

For immediate pairing, a signs in and calls randomPKRequest, then b asks through the UI. The test asserts that pk_video_view becomes visible and that pk_invite_view is GONE. For the stale opponent, b opens the recommend tab, reads the first anchor's nick, and invites them. The test waits until pk_invite_t_nick shows that nick, then cancels with pk_invite_no. It then asks for a random PK and asserts the inviting panel is visible with 等待对手. Nobody else is waiting in that test, so the panel correctly stays in its matching state. For the score, I'll extend the existing end-of-PK test: both anchors request a random PK again. The test waits for the PK view to reappear with the left progress at "0", then checks that pk_progress_right is "0" too.

The new tests leave b with a pending random request, so teardown must also call cancelRandomPK after signing in as b, as it already does for a. Otherwise b's request could pair with a's in the next test. I'll update the class comment to describe the new cases.

Alongside this, PKSearchView's empty state only ever became visible and never hid. Search results also need to replace the previous search's results. I'll make errorHandler hide exception_view when results exist. A PKInviteTest case will search two nicks in turn, expecting one matching row each with the empty view GONE. A nonexistent nick should give zero rows with the empty view visible.